Many event listeners fetch the plugin config on every click or interact, and some also read a player's coins or lives. None of these values are ever used. This clutters the handlers, leaves unused imports behind and adds pointless work on every event. Remove these dead reads without changing how any menu or item behaves.

In PickupTp, onKlick2 begins by calling main.getPlugin().getConfig() and throws the result away. The main import is there only for that call. After it come the null guard and the title and item-name checks, which do the real work. The same pattern shows up across the other listeners. Some make a bare getConfig() call. Some store the config in a local FileConfiguration they never read. Some read "Spieler.Coins" or "Spieler.Leben" into variables such as x, y or Coins that nothing uses. getConfig() returns the cached config and getDouble only reads it, so dropping these calls should not change behaviour.

The fix is to delete the calls and the imports that go with them. In PickupTp2, PickupTp3 and PickupTp4 a local leben is still used afterward, so only the duplicate bare call goes. In every file I should check whether main or FileConfiguration is still used before I remove its import. A test should confirm that the teleport menu still opens and that empty-slot clicks still return early.